Several wallet tests each carry their own private copies of the same setup steps. These include verifying the real name with a generated ID number, fetching the server's current user, recharging through the gateway, placing and settling a winning 总进球 bet, and clicking a view then idling. The copies have already started to drift in style: some build bodies by hand, and some skip assertions. The wallet withdrawal tests should use one shared version of these steps. A fix to the setup would then apply everywhere, and the tests would read as scenarios instead of plumbing.

Today the withdrawal test class defines its own `realName`, `serverUser` and `click` helpers. It also builds a whole winning bet inline in `winnings()`. That inline setup lists the last match on sale for playType 4 and creates a simulated order on cell code 5. It then gets a pay token, creates a unified `app_weixin` order, marks it paid through `Host.server()`, and finishes the match 5:0. The account-details test repeats the same bet flow with slightly different variable names, and it inlines the ID-number checksum without asserting the auth result. The payment test has yet another `recharge` and `serverUser` that build `JSONObject`s by hand. None of this is wrong on its own. The cost is that three classes have to be kept in step whenever the server API or the bet setup changes.

The natural home for the shared versions is `Host`, which every one of these tests already imports statically for `api`. I'm adding `click`, `serverUser`, `recharge`, `realName` and `winBet` there as public static helpers. They will sit next to `idle()` and `server()`, which they lean on. I considered a common base test class instead. But these tests are plain classes with Robolectric config annotations, and `Host` already plays the role of a helper holder, so static imports keep each call site unchanged in shape. In this file, `winnings()` shrinks to a call to `winBet()` followed by reading `serverUser().getUserMoney()`. The private `realName`, `serverUser` and `click` go away in favour of static imports. The fastjson, `List` and `PlayFootballItem` imports become unused and go too, while `refreshStoredUser` and `addCard` stay local.

There are some details to keep exact. The shared `realName` must keep the assertion that the auth returns code 0. The account-details test previously ignored that result, so it now fails loudly if verification breaks, which is the behaviour I want. The `Host` helpers declare `IOException` rather than `Exception`. The callers already throw `Exception`, so nothing needs to change at the call sites. `winBet` still picks the last day entry in the first play list and still asserts both `markPaid` and `finishMatch`, so a bet that silently doesn't pay or settle cannot slip through. `Host` needs new imports for `assertTrue`, `JSONArray` and `PlayFootballItem`. It probably also needs `List`, `View` and `IOException`, which I should confirm are already imported.

The account-details and payment tests change in the same way. They drop their local helpers, statically import the `Host` ones, and delete the leftover unused imports such as `UserInfoModel` in the payment test. I also need to check whether other test classes in the project define their own `click` or `serverUser`. A local static method would silently shadow the statically imported one, which is harmless but leaves a duplicate in place, so those should be folded in as well.

This is a pure refactor, so no new test is needed. The check is that the withdrawal, account-details and payment tests still pass with identical expectations. That means the withdrawable amount after `winnings()` must still match what the withdrawal assertions expect, and the ledger must still show the bet, the prize, the recharge of 20 and the withdrawal of 5.